Callers open `ColumnList` and `ColumnPageList` with bare integer modes such as 0, 1, 2, 3, 4, 98 and 6/13/7. No one can tell which list each number opens without checking the list code, and a wrong number fails silently. The call sites should name the mode they mean so the code is readable and harder to break.

In this dialog, the "my owned columns" entry opens `new ColumnList(upLayout, 0, null, null, false)`, and the 0 says nothing about meaning. Across the app the same kind of literals appear: 1 for followed columns, 3 for label lists, 98 for company lists. `ColumnPager` also passes status-format numbers to `ColumnPageList` and compares `mode == 7` when building its paging URL. I am giving these values names on `Column`. Mode 0 becomes `MODE_OWNED` here, and the other callers move to `MODE_FOLLOW`, `MODE_LABEL`, `MODE_COMPANY` and the `INFO_*` status constants.

Putting the names on `Column` keeps one source of truth that every caller already imports or can import. Plain int constants keep the numbers that are sent to the server unchanged, which a switch to an enum would not. So this file only needs the `Column` import plus the renamed argument, and its behavior stays the same. Any remaining literal call sites still need a search. A test or review should confirm that each constant equals the number it replaces.